The calendar sync code still reaches the application context through AppContext.getContext() and logs through Logger2.d. Other calendar classes are moving to AppContext.getApplication() and Logger2.debug, so CalSyncTask and the classes around it mix old and new accessor names. I want CalSyncTask brought in line with the rest of the calendar sync code. Its network checks should use the application accessor and its debug logging should use the debug call. Sync behaviour must not change. This matters so that the module stays consistent, and probably so that the older calls can be retired later.

CalSyncTask logs through Logger2.d in three places: the constructor, startSyncFetch, and the syncCalendarData path including onStartCache. It also checks the network twice with NetworkUtils.isNetworkAvailableForApp(AppContext.getContext()). The first check sits in startSyncFetch and drops the batch when there is no network. The second sits in the per-task loop, where it clears syncing and leaves the remaining tasks queued. The sibling loaders (TakeupSyncTask, CalSyncEventTask, CalSyncInviteTask, CalSyncMailRelationTask, CalSyncRemindTask) and callers such as NewSyncLoader, MonthSyncTask and LocalCalendarSync are moving to AppContext.getApplication() in the same pass. CalSyncTask has to match them.

I keep each swap one for one. Every getContext() argument becomes getApplication(). Every Logger2.d becomes Logger2.debug with the same tag, format string and arguments, so the log output reads the same. I am not changing the network gating or the syncing flag. Drop-versus-keep on network loss stays as it is, and so does the rule that discards tasks passed in while a batch is running. It would be tempting to tidy the queue logic while I am in here, but that would mix a behaviour change into a rename.

Some calendar files, LocalCalendarSync and the remind, invite and mail-relation loaders among them, already log through Logger2.logDebug rather than Logger2.debug. Those calls stay as they are, and the split still needs a look. I also still need to confirm that Logger2.debug accepts varargs formatting as d did. Both calls here pass %s arguments, so a plain string-only overload would change the output. I should also check that getApplication() returns a Context that isNetworkAvailableForApp accepts. Tests should pin down that startSyncFetch with no network returns without starting the chain. They should also show that losing the network mid-run resets syncing while the queued tasks survive.